ChatViewModel relies on opaque helpers like T2.q_2.C0, T2.j_2.U0 and T2.j_2.e1 for contact matching and display-name fallback. Nobody can tell what they do without digging. These calls should use the standard Kotlin string functions instead, with behaviour unchanged, so the contact lookup and name logic are readable and easy to check.

ChatViewModel's findContact walks the contacts and compares each Contact.pubkeyHex with the requested key through T2.q_2.C0. The display-name method drops a nickname that T2.j_2.U0 accepts, then falls back to T2.j_2.e1(pubkeyHex, 8). From how they are used, these are probably an equality test, a blank check and a take-first-n. What I can't see at the call sites is whether C0 ignores case. I'll map C0 to StringsKt.equals with ignoreCase set to true, U0 to StringsKt.isBlank and e1 to StringsKt.take, and I still need to confirm that against the T2 helpers. Hex keys may come in with mixed case, so a case-sensitive comparison could quietly stop matching contacts.

This is a mechanical swap, not a rewrite. The loop, the null handling and the fallback order stay as they are. The same T2 replacements are being made in several other classes, so the mapping has to be the same everywhere. I only need to add the kotlin.text.StringsKt import. Tests should cover three cases: an upper-case query finds a contact stored in lower case, a nickname of only whitespace falls back to the first eight characters of the key, and a key shorter than eight characters comes back whole.